The menu screen's view model no longer lines up with the rest of the view models: it subscribes to logout through an older observer helper than the one the others use. Its side-menu lists also reach observers typed differently than the LiveData probably expects. It should build cleanly and behave as before.

Right now `removeUser` subscribes to `networkApi.logout()` through `createObserver`. The other view models already use `callbackWrapper` for the same job. That includes partner loading and rate sending, whose named arguments are also being renamed. So I switch the logout subscription to `callbackWrapper` and keep the same success lambda: it posts `_logoutEvent` only when `response.isSuccess == true`. Logout behaviour should stay exactly the same. What may differ is whatever `callbackWrapper` does by default for errors or loading, and that still needs a look.

The `init` block posts `getDefaultSideMenu()` and `getSideMenu()` straight from `globalSettings`. Those probably return read-only lists, while `_menuItems` and `_linkItems` probably hold mutable lists. Copying each one with `toMutableList()` fits the type. It also stops an observer that edits its list from changing the settings' own list. A test should check that both LiveData values equal the settings lists but are separate instances.